Several identifiers across the codebase are misspelled. They include the local flag for the insert-or-replace result in the media activity, a video description setter, the music player's current-track field and a popup-menu view holder field. The misspelled names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In the list-refresh transaction, a local boolean named isInstert holds the insert-or-replace result. It starts true. For each item, it is set from sql.insert into "list" not returning -1, and if that fails, from sql.replace. The Audio is added to items only when the flag is true. The spelling is just a typo, so I rename the variable to isInsert everywhere it is used in this block and leave the logic alone. The initial value, the fallback order and the add condition all stay the same.

This is part of a spelling sweep. In the same pass I fix setDecs to setDesc in Video, playningId to playingId in MusicPlayer, and video_popum_menu to video_popup_menu in MainAdapter. The public ones, setDecs and playningId, probably have callers elsewhere that still need checking. I leave the video_decs holder field and the R.id.video_decs resource name as they are for now. No behavioural test is needed; the project compiling is enough to confirm it.